The package-name lists in RootPaths used by the security probe have misleading names. One is called suPaths but holds app package names, not su locations. Rename both to describe their contents, so readers of the probe's check order don't misunderstand it, without changing detection behaviour.

Right now the probe casts its source to RootChecker and makes two early-return calls to anyExists. The first gets RootPaths.commonCandidates, which lists superuser and root-management packages such as eu.chainfire.supersu and com.topjohnwu.magisk. The second gets suPaths, copied into a local called suCandidates, yet it holds app packages like com.koushikdutta.rommanager and com.dimonvideo.luckypatcher. The real su lookup is the later RootChecker.hasBinary("su") call, so the current names point readers at the wrong step. I could just add comments, but the names would still mislead everywhere the fields are used.

I'll rename the RootPaths fields to rootManagementApps and dangerousApps and update the local variables to match. Array contents, check order and the early returns stay the same, so the cost-ordering comment stays accurate. Because the fields are public static, other references probably exist and still need a look. A test should confirm that a checker hit on an entry from either list still makes the probe return true.